The PTZ panel controller force-casts the halves of the focus and zoom double buttons to one specific button type before attaching PTZ listeners. That ties it to a concrete class. It should work with whatever buttons the double button returns, so button implementations can change without breaking PTZ wiring.

Right now createFocusButtons and createZoomButtons in PTZPanelController get a GLDoubleButton from ptzPanel. They cast b.getFirst() and b.getSecond() to GLButtonOneTexture before handing them to GLPTZButtonListener. The cast is there because the listener probably accepts only that concrete type. So if GLDoubleButton ever holds a different button kind, the controller fails at runtime with a ClassCastException. The compiler would not catch it.

My plan is to have GLPTZButtonListener accept a more general button type, probably a common supertype or interface of the GL buttons. Then the controller can pass getFirst() and getSecond() directly. I need to check whether GLDoubleButton's getters already return that general type. If they don't, the getters need adjusting as well.

The alternative is to keep the casts and make GLDoubleButton always build GLButtonOneTexture. That keeps the coupling, so I prefer widening the listener. The listener must still use only methods the broader type offers, and the createButton path should keep working.

A test should pin down that the focus and zoom listeners attach to both halves and send focusNear/focusFar and zoomIn/zoomOut commands on press. It should also check that there is no cast failure when a non-one-texture button is used.